Previewing a PDF inside the web page screen should load its local viewer assets correctly, whether the screen was opened with a URL or with inline content. The PDF preview should also be able to start the screen's existing file download flow, so users can save the document they are viewing rather than only previewing it.

Today `PdfPreviewLoader` builds a `WebViewAssetLoader` for the PDF viewer domain and pushes it onto the web view through `webView.assetLoader`. The client that `initWithClient` installs on the web view probably reads that property when intercepting requests. This ties the loader's lifetime to the view and depends on the loader code mutating the view at the right moment. I want the client to ask for the loader when a request arrives. So in both the URL and the inline-content branches, `initWithClient` gets a provider that returns `pdfPreviewHelper?.assetLoader`, and the assignment inside `PdfPreviewLoader` goes away. A loader built after the client is set up is then still picked up. When there is no helper, or no loader yet, the provider returns null and requests should load normally.

`initWithClient` needs the new parameter, and any other callers need a look. `downloadFile` becomes internal, probably so the preview helper can reuse the fragment's download path, which keeps its existing SDK version check. Tests should cover three cases: viewer-domain requests are intercepted once a PDF is prepared, a null helper leaves requests untouched, and both branches are covered.